The Robolectric UI tests each carry their own copies of small view-reading helpers. Examples are reading a TextView's text by id, collecting all texts under a view, and fetching the latest toast. The settings pages test has one of these copies, and it also borrows another helper from a sibling test class. These duplicates drift apart and tie test classes to each other. The settings test should use the shared helpers that the other suites use.

Today Settings3PagesTest defines its own static text(Activity, int). It casts findViewById to TextView and returns the string. It imports TextView only for that helper. The version-check test reaches into Settings3HubTest.texts to scan the alert dialog's decor view for "发现新版本 1.0.0". That is a cross-test dependency: if Settings3HubTest changes or drops that helper, this test breaks for no reason of its own. The other suites are being moved the same way, WorkDetailTest and OrderFollowTest among them. Their local text, toast and row helpers are going in favour of TestApp, and Index's helpers are shrinking.

So here I statically import TestApp.text and delete the local copy and the TextView import. I call TestApp.texts for the dialog check. I keep the html helper, since reading the WebView's last loaded data is specific to these help pages. TestApp.text has to accept an Activity, as the existing calls such as text(older, R.id.tv_update) pass one. Its result must match the old cast-and-toString result. The tests themselves stay unchanged in what they assert, so they remain the check: the feedback, help, version, level, trust and real-name cases should still pass as before.